Tapping a thumbnail in the vault media grid goes through a generic, index-dispatched click handler that is cast to a function type. That makes the vault's thumbnail behaviour hard to follow and easy to break, because nothing ties the handler to this screen. The wanted outcome is a dedicated click path for vault thumbnails that lives with the vault media code and can read the activity's state directly. Tapping a thumbnail should behave as it does today. The activity's state fields should be reachable from that code without going through generated accessors.

Right now, when `VaultMediaActivity` builds its `MediaAlbumAdapter`, it passes `ThumbnailClickHandler(this, 10)` cast to `(Int, Any?) -> Unit` as the thumbnail click callback. The integer looks like a selector into a shared switch-style handler, and the cast hides whether that handler really matches the signature the adapter expects. The same pattern appears next to it with `ClickHandler(this, 1)`, `ClickHandler(this, 2)` and `VaultMediaDeleteTask(this, 2)`. I'm only replacing the thumbnail one. The others stay as they are for now so the change stays small and reviewable.

I'm introducing `VaultThumbnailClick` in `app.vault.media.holder`. It takes the activity and is passed straight to the adapter with no cast and no magic index. That means it must itself satisfy the adapter's `(Int, Any?) -> Unit` parameter, probably by implementing that function type. The other file changes still need a look to confirm this, along with whether the adapter's parameter type itself changes. The body has to reproduce whatever case 10 of `ThumbnailClickHandler` did: in selection mode, toggle selection; otherwise open the viewer, possibly using `reenterBundle`, `hiddenFolderPath` and `gridLayoutManager` for the shared-element transition. I need to read that branch carefully and move it over exactly. I also need to check whether `ThumbnailClickHandler` still has other callers before pruning its case 10.

Since the new handler lives in a different package and probably reads activity state, I'm marking the mutable state fields `@JvmField`. That covers `hiddenFolderPath`, `reenterBundle`, `activityBinding`, `gridLayoutManager`, `mediaAdapter`, `wasPaused`, `deleteInProgress`, `deleteOption`, `deleteConfirmed`, `emptyMessageBinding`, `selectedOption` and `pendingSync`. This exposes them as plain fields instead of getter/setter pairs. Other Kotlin code is unaffected. Java callers, though, would have to switch from `getX()`/`setX()` to direct field access, so I need to search for any Java code using these accessors. The `val`s such as `viewModel`, `lazyInit`, `permissionLauncher2` and `privateModeListener` stay unchanged. `viewModel` is delegated by lazy and can't take `@JvmField` anyway.

Tests should pin down the behaviour. A tap on a thumbnail while not selecting must open the viewer at the right position. A tap while action mode is active must toggle selection, not navigate. Both need to behave the same as before. An edge case is a tap during a delete, while `deleteInProgress` is set, or while the adapter's list is still the empty fallback from `loadingLiveData`. The new handler must not crash on an out-of-range position there.